Handing out ids can deadlock. A thread whose caller already holds an open transaction with a locked counter row waits on the in-process lock. Meanwhile another thread holds that lock and waits for the same row. Id allocation should rely only on the database row lock, so it cannot hang.

Right now allocateIds and setStartId are static synchronized on IdGenerator, and they also lock the counter row. The row lock lasts until the caller's transaction ends. That can be after the method returns, when the caller supplied its own transaction instead of a local one. Suppose thread A allocates inside its own transaction and leaves the method still holding the row. Thread B then enters the synchronized method and blocks on the row. If A then calls allocateIds or setStartId again in the same transaction, A waits for the class monitor that B holds, and B waits for A's row. Neither can finish.

The row lock already covers both threads in this server and other servers on the same database, so the monitor adds nothing. I'll drop synchronized from both methods rather than narrowing the monitor or trying to release it earlier. I'll also note in the class comment that the row lock must stay the only lock. A test should run two threads with caller-held transactions and check that allocation finishes and that the blocks don't overlap.